The preset periods in Period2, namely LastTwoWeeks, LastThirtyDays and LastSixtyDays, have their start and end fixed once, when each object is first initialized, and they never move for the rest of the process. In a long-running app session, "last two weeks" keeps ending at that first-use moment and drifts further out of date as time goes on. These presets should always mean the window ending right now, each time their bounds are read, so that filtered results stay current without restarting the app.

Each preset is a Kotlin `object` extending the sealed `Period2`. Each one passes `System.currentTimeMillis()` minus 14, 30 or 60 days as `start`, and `System.currentTimeMillis()` as `end`, into the constructor. An object is initialized once per process, so these values are captured a single time. The doc on `LastTwoWeeks` even says so: the bounds "stay fixed for the process". That is the cause of the stale windows.

Because `start` and `end` are declared `open val` on `Period2`, I can override them in each preset with custom getters that recompute from the current clock on every read. I'm leaving the constructor arguments in place, since the sealed base still requires them. They end up only reflecting the first-use time, and I'll say so in a short comment and update the `LastTwoWeeks` doc to state that the bounds are read relative to now. Changing `Period2` to abstract properties would be cleaner, but it would ripple into the custom-range subclass and any other users, so the overrides keep the change local.

Edge cases follow from this. Two reads, such as `start` then `end`, now happen at slightly different instants, so the window can be a few ms longer than the nominal duration. Equality checks or caching keyed on the bounds could also behave differently. Parceling should still work, since the CREATORs presumably return the singleton, but I need to check whether `writeToParcel` or any callers snapshot the bounds. A test should read `start` and `end`, advance time or wait, read again, and assert the new values move forward while `end - start` stays at 14, 30 or 60 days.